The download screen and the code around it have built up clutter that makes it harder to read and maintain. There are throwaway local strings that are built and never used, a temporary key set held only to loop over it, and a redundant string conversion of the download directory. A static helper only forwards to an instance method. Comments still refer to a "storagePath" that no longer matches the download directory setting. I want this tidied so the code says what it does and the comments match the real names, with no change in behaviour.

In DownloadActivity, checkDownloadStatus stores downloadTaskUrls.keySet() in a local Set and then loops over it. For each download id it asks PRDownloader for the status. When the status is COMPLETED or FAILED it removes the id from pendingTaskUrls and also builds a "COMPLETE_CHAP: " message string that nothing reads. isInsideStorage wraps AppConfig.downloadDir in String.valueOf before handing it to the File constructor. Several comments describe paths as living under "storagePath", while the code actually builds them from AppConfig.downloadDir. There is also a public static refreshDownloadStatus(DownloadActivity) whose body is just activity.checkDownloadStatus().

None of this is a functional bug. It is noise. The unused message string and the temporary Set add lines without meaning. The static forwarder implies there is some reason to call through a static entry point when the listeners already hold the activity. The stale "storagePath" wording sends a reader looking for a setting that the code never uses. I'll iterate keySet() directly, drop the dead string, and call new File(AppConfig.downloadDir) without the conversion. That conversion is probably redundant because downloadDir is already used as a String in the concatenations around it, but I'll confirm its declared type before relying on that. I'll also rename "storagePath" to "downloadDir" in the three comments. The Set import goes once nothing uses it.

I'm deleting refreshDownloadStatus rather than keeping it and removing callers gradually. The download pause, cancel, complete and error listeners all hold a DownloadActivity reference, so calling activity.checkDownloadStatus() directly is simpler and makes the static method dead. Those listener call sites need updating at the same time. I'll search the rest of the project for other callers before deleting it. The same pattern appears elsewhere, so I'll clean those up in the same pass: LoginActivity's static handleFacebookToken forwarder, unused message strings in ChapterLoadTask, ChapterImageTask and ComicListTask, and the LogHelper.builder call in CommentActivity, which should become a plain StringBuilder.

On edge cases, behaviour must not shift. Iterating keySet() directly is the same iteration as before. The loop removes from pendingTaskUrls, not from downloadTaskUrls, so there is no new concurrent-modification risk. For isInsideStorage, the only difference would be how a null downloadDir is handled. String.valueOf(null) gives "null" as a path, while new File(null) throws a NullPointerException, and the enclosing try only catches what the method expects. I'll check whether downloadDir can be unset when this method runs. The canonical-path comparison, the separator suffix and the rule that the base itself does not count all stay as they are.

A test should pin down isInsideStorage. A child folder of downloadDir returns true. downloadDir itself returns false. A sibling that shares the same prefix returns false. A path that escapes with ".." returns false. For checkDownloadStatus, the test should check that ids whose status is COMPLETED or FAILED leave pendingTaskUrls, and that the listeners still trigger a status refresh on pause, cancel, completion and error.